The constant that the token code passes as the Android key store type and as the key generator provider is named as if it were an encryption key. Anyone reading the RSA cipher, the AES cipher, the biometric authenticator or the token facade is misled about what the value is for. Please give it a name that says what it is, keep its value and behaviour exactly as they are, and tidy the other misleading constant names nearby.

Right now KeystoreRsaCipher calls TokenConstants.ENCRYPT_KEY.toString() three times. In the encrypt path it is the type for KeyStore.getInstance and the provider for KeyPairGenerator.getInstance with RSA. In decryptWithKey it is the type for KeyStore.getInstance again. The Javadoc on the constant already says this class uses it both as the store type and as the generator provider. So the value is a provider name, not a key, and "ENCRYPT_KEY" reads like key material. I'm renaming it to KEYSTORE_PROVIDER. The SecureBuffer builder chain that produces the value stays as it is, and every call site just switches names. A string literal or a second constant would split one concept in two, so I'm not adding either. Since the store type and the generator provider have to agree, they stay as one shared constant.

The rename reaches beyond this file. BiometricAuthenticator, KeystoreAesCipher (which uses String.valueOf rather than toString) and the keystore lookups and deletions in TokenFacade all use the same constant and need updating. While in TokenConstants I'm also renaming ErrorConstants to AttributeNames and POLICY_B to EVENT_BASED, because they name attribute keys, and fixing their users such as OcraHandler and SlotKeys. Other users probably exist, and the compiler will point them out. Nothing in behaviour should change. A test should check an RSA encrypt/decrypt round trip under a fresh alias, reuse of an existing alias, and that an alias never used for encryption still fails with -36.